CardActivity registers its card-change receiver with the two-argument registerReceiver, so it can't be marked as app-internal. Newer Android releases expect that choice for runtime receivers. The receiver should accept only the app's own broadcasts on API 33+ and keep working on older devices.

Right now CardActivity builds an IntentFilter that includes "com.dallavan.hospital.my.card.delete" and passes it to registerReceiver(mBroadcastReceiver, myFilter). It registers in setup and unregisters in onDestroy, so the receiver lives as long as the activity. The two-argument call never says whether outside apps may deliver to the receiver. These card actions are only sent from within the app, so I want the receiver marked not-exported. The overload that takes Context.RECEIVER_NOT_EXPORTED only exists from API 33, which means I need to branch on Build.VERSION.SDK_INT >= 33 and keep the existing call on older devices. That also needs an import of android.os.Build.

I'm not switching to LocalBroadcastManager. The other activities that register receivers get the same version check with the same explanatory comment: BaseActivity, CardInfoActivity, LoginActivity, FamilyActivity, MainTabActivity, BasePayActivity and MyRecordActivity. Keeping one pattern across them is simpler than changing how broadcasts are sent. Because the receiver won't be exported, the senders probably need a look to confirm they are in-process. A test should check that a card delete broadcast sent from the app still refreshes the list on both an API 33+ device and an older one.